The two row-kind helpers in the trace list model have names that say the opposite of what they test. The helper named for transitions is true on even rows, which show states, and the "target row" helper is true on odd rows, which show transitions. Callers in the simulator panel read wrongly because of this. The names and comments should match what each row shows, with no change in behaviour.

In `TraceListModel`, `isTransitionIndex` returns `index % 2 == 0`. Its own comment says those rows show an entry's target state, and `getElementAt` returns `getTarget()` for them. `isTargetRow` returns `index % 2 != 0`, and those rows return the transition entry itself. So each name describes the other kind of row. In `SymbolicSimulatorPanel` this produces checks like `!isTransitionIndex(n)` that really mean "on a transition row", and comments about "source" and "target" rows that don't match the model. I'll rename them to `isState` and `isTransition`. The alternative is to keep the names and swap the bodies, but that would flip the logic at every call site, including the assert near the top of the file. Those callers are correct today, so renaming is the change that keeps behaviour the same.

Every caller has to move to the new names, as do the comments that mention target or source rows. That includes the `getElementAt` and `getTransition` comments and the ones in the panel, and it probably reaches other files too; the compiler will find any caller I miss. The predicate bodies stay exactly as they are. A test should check that for rows 0 to 3, `isState` is true only on 0 and 2 and `isTransition` is its complement. It should also check that `getElementAt` still returns the target state on even rows and the transition entry on odd rows.